The text field's key handling switches on bare integer key codes (259, 261, 262, 263, 268, 269). Anyone reading it has to look up what each number means, and a mistyped number would go unnoticed. The same happens in other screens that handle keys. Each key branch should name the key it handles, such as backspace, delete, the arrows, home and end. Behaviour must not change.

In `keyPressed`, `TextField` switches on `event.key()` using literal ints. Backspace (259) and delete (261) call `deleteByWordOrChar` with -1 or 1 when `editable` is set. Right (262) and left (263) move by word when control is held and otherwise by character, and selection extends when shift is held. Home (268) and end (269) jump to the start or end. Nothing is broken. The numbers just hide intent. I'll import `org.lwjgl.glfw.GLFW` and replace each literal with its GLFW constant: `GLFW_KEY_BACKSPACE`, `GLFW_KEY_DELETE`, `GLFW_KEY_RIGHT`, `GLFW_KEY_LEFT`, `GLFW_KEY_HOME` and `GLFW_KEY_END`. These are compile-time `static final int`s, so they are legal as `case` labels, and each maps to the value it replaces, so behaviour stays identical.

I could add local named constants instead, but the GLFW ones are already the canonical names, and the other screens get the same treatment. `CreateWorldScreenMixin` uses `GLFW_KEY_DOWN` and `GLFW_KEY_UP` for 264 and 265. `CreditsScreen` uses left control for 341, right control for 345 and space for 32. Using the same source everywhere keeps it consistent. The default branch and the guards on active, focused and editable stay untouched. There is little to test beyond compiling and a quick manual check. Backspace and delete still delete, including control-word deletion. Arrow, home and end navigation still works with shift selection. If any key no longer reached its branch, the constant would be wrong.